On the student homework overview screen, picking an earlier day on the calendar loads that day's homework list. Tapping a student's row there still opens that student's answer for today, not for the day that was picked. A teacher checking yesterday's work sees the wrong answer or none at all. Tapping a student should open the answer for the selected day. A failed load should also tell the user something, not fail silently.

In ViewStudentHomeWorkActivity, viewStudentHomeWorkDetail puts the field `time` into the bundle. Only initView sets that field, to the current day. onCalendarSelect builds a date string from the Calendar and hands it straight to viewStudentHomeWork, and it never touches `time`. So the list shows the selected day, but the detail screen is asked for today. The fix is to store the picked date in `time` before the request goes out. I could pass the date through each row's click listener instead, but the bundle already reads `time`, so one shared field holding "the day on screen" is the smallest change and keeps the list and the detail in step. While I'm here, fail() does nothing at all, so I'll show the message with toastShort. On the finished branch I'll also clear the ll_wrap background, probably because recycled rows can keep a leftover background from the unfinished state.

The test reuses calendarDayWithoutHomeworkShowsNoHomework. It publishes homework, has the student answer it, and moves the stub server's homework records to yesterday. Then it selects yesterday on the calendar, waits for "1/2" and the student's name, and taps that student's ll_wrap row. The detail screen should show the answer text "等于 2". That only works if the date that was picked reaches the detail request.